The group-info listener in the Wi-Fi P2P connect flow still calls members on its owning state that no longer match how that state and its state machine are named, so it is out of step with them. It should use the current names and keep its behaviour exactly as it is.

Today the listener reads the group owner. If the owner is null, it reports a connect failure. If the owner's device address does not match, ignoring case, the MAC the machine expects for the peer, it reports a mismatch. Otherwise it logs that P2P is connected, stores the group's interface name, and posts message 14 with argument 0. It reaches all of this through `owner.machine`, `goMacAddress` and `printLog`. The owning state now exposes its machine as `stateMachine`, the expected MAC as `peerMac`, and info logging as `logInfo`. `handleConnectFailure` on the state logs the reason as an error and posts message 6 with -4, which returns to InitState. So the listener only needs the new names and no new logic.

I am keeping the order of the last branch. `interfaceName` must still be assigned before message 14 goes out, because the handler for that message reads it. Tests should check three things. An owner address that differs only in case still counts as a match. A different MAC or a null owner leads to message 6 with -4. On a match, the interface name is in place when message 14 is handled. Any other callers of the old member names probably need the same rename and still need a look.